The period dialog leaves stale state behind. If I pick only a start date, tick "24 hours" and then untick it, both time fields become enabled, even though the end time has nothing to read from. If I tick the box and then cancel, the next time I pick a full period and press ACEPTAR, my dates can be thrown away as if "24 hours" were still on. Dismissing with back or an outside tap should also drop unsaved picks.

When the 24-hour box is unchecked, the listener looks at the two calendars. If both `myCalendar` and `mycalendarEnd` are null, it enables only the date fields. Otherwise it enables all four fields, so one existing calendar is enough to turn on both `txttimestar` and `txttimeend`. The time pickers read from their own calendar, so the field whose calendar is still null should stay off. I'll tie each time field to its own calendar being non-null. The date fields stay enabled as they are.

The positive button decides about clearing the period by reading `defaultActive` from the preferences. The listener writes that value every time the box toggles, and nothing here puts it back when the user presses Cancel. So a tick followed by Cancel leaves `defaultActive` true. A later accept then clears the saved period, or keeps the stored dates in block mode, even though the box now shows unchecked. Reading `checkdefault.isChecked()` makes the decision follow what the user sees. Whether the preference itself should be rolled back on cancel still needs a look.

The calendars probably outlive one opening of the dialog, since the comment says the Cancel button resets them. A back press or an outside tap goes through `onCancel` instead, so I'll null both calendars there too.

A test should do two things. First, pick only a start date and toggle the box on and off, then assert that the start time field is enabled and the end time field is not. Second, tick the box, cancel, reopen, pick both dates and times, accept, and assert that the end minute was saved.